The click-handling code for the font style options keeps a boolean named as if it meant "show ads", but it does the opposite. When it is true, the next style tap skips the ad check entirely, and it becomes true right after an ad has been shown. Anyone reading the handlers or the ad helper is led to believe the reverse of what happens, which makes the ad frequency hard to reason about and easy to break. The flag and the helper's parameter should be named for what they actually mean. Ad timing must stay exactly the same.

Right now each of the six style text views calls `handleAdTrigger(showAds)` and stores the result back into `showAds`. The helper always increments `adCounter`. If the incoming flag is true, it logs and returns false, so no ad is considered on that tap. Otherwise it checks whether `adCounter` equals 4. If so, it calls `AdManager.getInstance().showAd()`, resets the counter to 0 and returns true. If not, it returns false. The field starts as true. So the first tap is skipped, and the tap after every ad is also skipped. The value plainly means "skip the next ad", and the parameter `show` carries that same inverted meaning.

The cause is only naming. The logic matches the comment above the helper, which says it counts clicks and shows an ad on the fourth click after the first one was skipped. So I don't want to invert the boolean and flip every condition. That would touch the control flow and risk changing when ads appear, when the goal is just to make the code say what it does. Renaming the field to `skipNextAd` and the parameter to `skip` keeps every branch and the initial value of true exactly as they are.

Every reference has to follow the rename: the field declaration, the six click listeners, the parameter, the `if` test, both assignments inside the counter branch, the concatenation in the "show ads" log call, and the return. The log strings themselves stay as they are. The field is public, so I should probably search the project for other uses of `showAds` before renaming. The helper's signature keeps its name and boolean type, so callers only see a different argument name.

Since behavior must not change, a test should pin down the sequence itself. Starting fresh, the first tap returns false without showing an ad, but it still advances the counter. The ad fires on the tap where the counter reaches 4. After that the counter is 0 and the returned flag is true, so the following tap is skipped again. Running this sequence before and after the rename should give identical results.